The game can crash when the player touches the screen at the wrong moment. A touch that arrives before the first surface has been set up, or during a screen switch, reaches a screen that does not exist yet or has just been torn down. We want such touches simply ignored: no crash, and the game carries on to the intended screen. Separately, when the renderer is destroyed, the sound pool's native resources stay allocated after the button sound is unloaded, and they should be freed.

Today `onTouchEvent` in the renderer converts the event to virtual units. It then switches on `currentScreenIndex` and calls `onTouchEvent` directly on the matching field, such as `startScreen`, `instructionScreen` or `playScreen`. After that, every touch is handed to `soundButton`. This method runs on the UI thread, while the screens belong to the GL thread. The GL thread builds a screen on the frame after it switches to it and drops the old one as it leaves. So in the gap between a switch and the next frame, the field for the current index can be null, and the call throws. Before the first surface change nothing is built at all, so the `soundButton` call would fail even if a screen were present.

My fix has two guards. At the top, I return early while `soundButton` is null, which stands for "no surface yet". In the switch, I only copy the chosen screen into a local `GameScreen`, then call it once after checking that it is not null. Checking the field and then calling through the field again would leave a window in which the GL thread could null it between the two reads. Reading it once into a local closes that window without adding locking across the two threads. Touches in the gap are dropped, not queued. That is acceptable because the player can simply tap again. In `destroy`, after unloading `buttonSoundID`, I also call `soundPool.release()`. Whether anything can use the pool after `destroy` (for example, if the surface is recreated) still needs a look.

Tests should pin down both cases. In the first, a tap before the surface and the first frame is ignored, and the game still shows "start" afterwards. In the second, a tap in the frame right after moving to the instruction screen is dropped. The existing instruction-screen test has to account for that extra frame.